The push-connection client's method that picks a server and sends the enter request is called `cancel`, which says the opposite of what it does and misleads callers. It should be called `connect`. Separately, the heartbeat begins right after every sent request. It should begin only once the server acknowledges entering the room, so it never runs ahead of a confirmed session.

In `LongConnectionRotator`, `cancel(ConnectionConfig)` rebuilds the candidate list with `buildServerList(servers)`. It chooses the first (fastest-ranked) candidate only when `currentServer` is still null, and returns without sending if there are no candidates. `send()` relies on that choice having been made. `sendRequest` then calls `connection.send(request)` followed by `connection.startHeartbeat()`. So each request starts a heartbeat immediately, before any enter-room acknowledgement and regardless of whether one is already running. The name `cancel` also hides that this is the connect path. I'll rename it to `connect` in the `LongConnectionClient` interface, in this class, and in `LiveFeedConnector`, and update the doc comments that name it. Every caller also needs a look.

For the heartbeat, I could guard `startHeartbeat` with a flag here. But the rotator never sees the ack, so I'll have it call `connection.start()` instead. That opens the connection, or enters it if already open. The heartbeat is then left to `LongConnection` on the enter-room ack, which I still need to confirm there. Tests should pin down that no heartbeat runs before the ack, that repeated sends don't stack heartbeats, and that the no-candidate path still sends nothing.